The dialog code and the helpers around it are hard to read because several names don't match what they do. The permission helper has a meaningless numbered name. The countdown formatter is named after a VIP timer action. The sex dialog's close button is exposed as "titleView", so the code looks like tapping the title closes the dialog. Callbacks use verbose `Function1<in T, Unit>` types, and the password listeners use cryptic `s, b` parameters. I want these names to say what the code does, with no change in behaviour, so the next person reading the dialogs isn't misled.

Right now `DialogManager` works, but a reader gets misled in several places. `showSexPickDialog` hooks the dismiss handler to `binding.titleView`, and the comment says tapping the title closes the dialog. The binding's own doc says `titleView` is really the close button `ivClose`, and the real title label is `tvTitle`. So the field name and the comment both point the wrong way. The code does close the dialog from the X button. It just doesn't read that way.

The same problem shows up elsewhere. The permission helper is called `requestPermissions2`, and the name says nothing about its contract. Its doc says it runs `onGranted` once every listed permission is granted, either immediately or after the system request, and does nothing on a denial. I'll rename it to `runWithPermissions`, since the caller only cares that the block runs once access is in place. The countdown formatter `VipTimerTickAction.formatHms` is a general seconds-to-"HH:MM:SS" helper. Nothing in it is VIP-specific or an action, so I'll call it `CountdownFormatter`. In the binding class I'll rename the field and constructor parameter to `ivClose` so it matches the id. Then the sex dialog comment can honestly say the close button dismisses without calling `block`.

The callback parameters are typed `Function1<in String, Unit>`, `Function1<in Int, Unit>` and `Function1<in Boolean, Unit>`. Kotlin's `Function1` already declares its parameter as contravariant, so the use-site `in` adds nothing. These types mean the same as `(String) -> Unit` and the others. I'll switch to the arrow form everywhere, including the private click handlers. The picker callbacks `PickedPathCallback`, `CameraResultCallback` and `GalleryResultCallback` receive these lambdas, so they need the same change. Leaving them would still compile, but it would look inconsistent.

In the four adolescent-mode password dialogs, the `MNPasswordEditText` listener uses `{ s, b -> if (b) ... }`. The comment has to explain that the dialog reacts only when "the second listener argument is true". If I name them `text` and `isComplete`, the code explains itself and the comment gets shorter. The logic stays identical: compare against the saved or first-entered password, save under "switchAdolescentModePassWord", dismiss, or toast. There is also one small cleanup: `forEachIndexed { _, it -> }` ignores the index, so a plain `forEach` says the same thing.

These are renames, so the edge cases are about reaching every call site. The activity-result registry key prefix changes from "requestPermissions2#" to "runWithPermissions#". The key is still suffixed with `System.nanoTime()` and unregistered in the callback, so uniqueness doesn't depend on the prefix. Other code probably also calls `requestPermissions2`, `VipTimerTickAction` or `binding.titleView` on the sex binding. I still need to search the project for them, because any leftover call will fail to compile. While I'm in the generated-style binding impl classes, I'll also rename their constructor parameter from `c` to `bindingComponent`. That is purely cosmetic.

Since behaviour shouldn't move, tests should pin down the existing behaviour. `CountdownFormatter.formatHms(300)` should still give "00:05:00". In the sex dialog, clicking `ivClose` should dismiss without calling `block`, and confirming should pass the last shown selection. The password dialogs should ignore text changes until `isComplete` is true, and should save only when the two entries match. `runWithPermissions` should call `onGranted` immediately when everything is already granted, and not at all after a denial.